In the user stats fragment, three separate stat label views are each held in a local variable named `column1`. Readers can easily mistake the second and third labels for the first. The labels should be named for the column they fill, so the code reads clearly and is simpler to maintain. Behaviour must not change.

The method that builds the stats row uses three guarded blocks, for data sizes greater than 0, 1 and 2. Each block finds a TextView (tvStatsLabel2 and tvStatsLabel3 in the later blocks), sets its text from the matching index of `data`, and makes it visible. The view is always stored in a local called `column1`. This compiles because each block has its own scope. Still, the second and third blocks look as if they are changing the first column, which makes the code hard to scan. A copy-paste slip in the view ID or the index would be easy to miss.

I'll rename the locals in the second and third blocks to `column2` and `column3`. The first block already uses the correct name. I won't fold the blocks into a loop over an ID array. That would be a bigger restructuring than this naming cleanup calls for. This is a pure rename, so ordering, the size checks and visibility are unaffected, and no test needs to change. Similar vague locals in other fragments, such as `alert11` and `intent2`, deserve the same treatment.